The enum of loggable event types is still called WellbeingEventType. That name ties a general logging vocabulary to a single product area, even though screens, managers and event classes all over the app share it: wind-down onboarding, focus mode, auto DND, clock opt-in, notification permission promos. We want the type to carry a neutral, logging-oriented name everywhere it is used, including in this dispatcher's wind-down onboarding handlers. Logged behaviour must not change: the same constants go to the same loggers under the same conditions.

In this dispatcher, the wind-down onboarding branches each pick an event type constant and then log it with the peer's page event. The intro cancel and intro next handlers use WIND_DOWN_ONBOARDING_INTRO_CANCEL_CLICK and WIND_DOWN_ONBOARDING_INTRO_NEXT_CLICK. The schedule handler uses a ternary: a trigger of ScheduleTrigger.NONE maps to WIND_DOWN_ONBOARDING_SCHEDULE_NOT_NOW_CLICK, and any other trigger maps to WIND_DOWN_ONBOARDING_SCHEDULE_DONE_CLICK. All of these are typed as WellbeingEventType. Once the enum becomes LoggingEventType, these local declarations and qualified references stop compiling. The fix here is only to swap the type name. Constant names, control flow and the null check on scheduleSettings stay exactly as they are.

I am renaming the type rather than adding an alias or a wrapper, because Java has no type aliases. A parallel enum would split identity comparisons like the one DispatchingFunction makes against FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK. One enum under one name keeps == checks and EventProtos.createLoggingParams behaving as they do now.

The rename has to reach every signature that takes the enum: the constructors of NewPageEvent, SessionStartEvent, SessionEndEvent, ExecutionEvent and StateChangeEvent, the eventType field of UnlockAppCoroutine, and the call sites in NotificationPermissionPromo, AutoDndAsyncFunction and ClockOptInGrantFragment. Some parameter names still say wellbeingEventType. They are harmless, but I will check whether to tidy them. A test should pin down that the schedule handler logs NOT_NOW for a NONE trigger and DONE for other triggers, and that the intro handlers log their respective constants. The rest is a compile-level check that nothing still refers to the old name.